The latitude correction for the accuracy-radius circle has a redundant cast to double: the value is already divided by the double literal 1E6. This is harmless, but it adds noise and prompts static-analysis warnings. The result and the drawing should stay exactly the same.

The overlay converts the item's latitude from E6 microdegrees to degrees by dividing getLatitudeE6() by 1E6 and casting that literal to double. It then takes the cosine of the latitude in radians and divides the accuracy radius by it before metersToEquatorPixels. Java already treats 1E6 as a double literal, so the cast does nothing. The int from getLatitudeE6() is promoted to double either way, and no integer division can happen. Dropping the cast gives the same arithmetic and makes the line read like the comment above it.

Other changes in this cleanup are elsewhere and outside this spot. The cosine, the rounding with Math.round and the pen selection that follows stay as they are. Since behaviour is the same, a test only needs to confirm that for a known latitude, for example 60° where the cosine is 0.5, the radius passed to the projection is still the doubled meter value. A test at the equator should also confirm the radius is unchanged there.